When I edit a traveller who already has a budget and switch the budget toggle off in the details sheet, then confirm with Done, the old budget is still stored. Turning the switch off should clear the budget to zero, so the traveller no longer shows as budgeted.

In the traveller sheet, the confirm action is a LocaleUpdateAction that is built from the name and budget MutableStates and saves whatever is in the budget field. The hasBudget switch only controls whether the field is shown. It does not reset the field's value. So with the switch off, the previous budget text, 200 for Anna in the test, is still passed to the update. I will wrap the existing update. When hasBudget is not true, the confirm handler sets budget to a TextFieldValue holding formatDecimal(0.0f, false) and then invokes the update. Another option is to clear the field each time the switch is toggled. That would throw away the user's input if they toggle back on before confirming. Resetting only at confirm time avoids that and leaves LocaleUpdateAction unchanged.

The test extends the existing Anna flow. It opens Details, taps the checked switch, taps the Done icon, and asserts that the stored budget in the traveller table is 0. The test should use the database value, because that is where the stale budget shows up.